The binding classes in the databinding package, ScreenCharityPopupBinding among them, implement a project-local ScreenBinding interface and look up child views through a project-local ViewFinder helper. They should instead implement the standard AndroidX view binding contract and use its child lookup, so that any code expecting an AndroidX ViewBinding accepts them. Using the library's own contract also means the project no longer depends on its in-house copies for this. Every binding class needs the same treatment so that they stay consistent with one another. Lookup behaviour, including which ids are required, must stay as it is.

Right now ScreenCharityPopupBinding implements binding.ScreenBinding. Its bind routine walks a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type (ImageButton, MaterialButton, ConstraintLayout, AppCompatImageView, AppCompatTextView), and breaks out of the block on the first null. The root is a ConstraintLayout. The class comment notes that screenCharityPopupConstraintLayout is found by its own id and held apart from the root field.

The need is interoperability. Callers and helpers that work with androidx.viewbinding.ViewBinding cannot take these classes while they implement a home-grown interface. I am swapping the interface for ViewBinding and the helper for ViewBindings.findChildViewById. The one thing I must watch is argument order. The old helper takes the id first and the root second. The AndroidX call takes the root first and the id second. Every call site therefore flips its arguments. I keep the casts, the null checks and the missingId flow exactly as they are, so what bind accepts and rejects does not change. I could rewrite each lookup as rootView.findViewById, but the library helper is the conventional choice for view binding classes, and it keeps these classes aligned with the other binding classes.

The same change applies to the other binding classes in the package: RowSubscribeActionBinding, RowTakeoverHeaderBinding, ScreenAnalyzingZaldeFenBinding, RowSingleReviewBinding and others. Whatever interface methods ScreenBinding declared should match ViewBinding's getRoot. That still needs a check against the interface before I delete anything. Once nothing else references ScreenBinding and ViewFinder, they can probably go. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

For tests, I would bind a view tree that contains every id and check that each field is populated and that getRoot returns the given ConstraintLayout. A second tree missing one id should still produce the missing-id failure path, as before. A type check that the binding is a ViewBinding would also catch any class left on the old interface.